The auction house panel class is hard to read and maintain. Its parameters and locals have meaningless names such as o, text1, paramBoolean, string, cate, index, localGson, l and s. The same name o means an Activity, a clicked View, a TextView or the panel itself depending on where you look. Many view lookups and casts are redundant. Background colours are cleared with a bare 0. I want the class cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: category switching, searching, paging, balances, error dialogs and touch hit-testing.

Right now the constructor takes an Activity called o and stores it in activity. Each anonymous listener then declares its own parameter called o as well, so inside a click handler o means the clicked view. The editor action listener names its action code i. The static populateProducts takes the panel as o and the response body as text1. fetchProducts takes string, cate and index. setPanelOpen takes paramBoolean. Nothing is broken, but every reader has to work out what each o refers to. So I am treating this as a pure readability pass and not a behaviour change.

I will name things for what they are. The constructor parameter becomes activity and is assigned through this.activity. Click handlers take v. The editor callback takes v, actionId and event. populateProducts takes panel and json. setPanelOpen takes open. In fetchProducts I am choosing query, category and filterIndex, because they line up with the AuctionHouseRequest arguments. The locals follow the same rule: gson, type, request, stats, dialog, and location and panel in isTouchInside. There, the result is returned directly instead of through a temporary isInside. The inclusive comparisons stay exactly as they are.

The casts around findViewById are noise. The call infers its return type from the assignment target, so the casts on Button, TextView and RecyclerView can go. The explicit cast on searchInput stays, because UiHelpers.addLayoutAndFind is a different helper and I have not checked its signature. In the category handlers, setBackgroundColor is defined on View. That means neither selectedCategory nor the clicked view needs a TextView cast for it. The TextView cast stays only where getText is called to read the label. Color.TRANSPARENT replaces the literal 0. It is the same value, so clearing the old highlight looks identical. I am keeping the six handlers separate rather than folding them into one shared listener. Each one passes its own encoded colour string to Color.parseColor, and merging them is a larger change than this cleanup should carry.

There are some shadowing edge cases to watch. Naming the constructor parameter activity means a bare activity inside the anonymous listeners now binds to the parameter, not the field. They hold the same object, so btnReg's cast to AuctionHouseHost and CurrencyClickListener still get the same Activity. The editor listener already says AuctionHousePanel.this.activity, which stays correct. In fetchProducts, the parameters category and filterIndex now shadow the fields of the same name. The lines between products.clear() and loading = true still need a look, to confirm they don't read either field expecting the stored value. Callers currently pass the fields themselves, so the values should match anyway.

Nothing outside this class should need to change. The public names are unchanged: fetchProducts, setPanelOpen, populateProducts, showError, isTouchInside and the public fields. Only parameter names differ, and those are not part of any call site. The encoded strings passed to StringDecoder.decode stay exactly as they are. The same goes for the order in showError, where the dialog is shown before its message is set, and for the runOnUiThread wrapping.

A test should pin down that behaviour survived. Clicking a category should set category to the button label, reset page to 1, clear the previous highlight and highlight the new view. The editor listener should return false for actions other than search and done, and store the query only for those two. The isTouchInside check should be tested exactly on the panel's edges, to confirm the bounds are still inclusive. populateProducts should still set totalPages and the page label from the response and clear loading.